The shared test helper that the UI tests lean on lumps generic screen-reading utilities together with step-style interactions such as finding a tagged dialog, reading a toast, picking a list row or getting a started intent. It also sits under the mine feature package while tests in other areas use it. The generic helpers should live at the top-level package and the interaction steps should be kept apart, so each test states clearly which kind of helper it relies on.

Right now this feedback test calls Screen.dialog to fetch the TipDialog by its tag and Screen.toastOf to read the toast after clicking tvAction. Those are interaction steps, not general screen helpers. I'm moving that group into a Steps class that stays in bundle.mine: dialog, toastOf, row, rows and started. Screen moves to com.obdanor.customerservice and keeps helpers like texts. Its user-info loader becomes loadUserInfo. I'm moving the methods between classes rather than keeping Screen as a pass-through, so there's one place to look for each helper.

For this file it's only a rename at the two call sites. The assertions and strings stay the same: the thank-you message, the finishing check, the blank-input toast and the empty feedback data. Every other test that uses these helpers needs the same edits, and their imports need updating. HelpActivityTest, for example, uses Screen.texts together with Steps.row. This test probably lives in the same package as Steps, but I still need to check whether it needs an import. The existing tests, run unchanged, should show that behaviour is preserved.